A pan/zoom image block shown inside a popup is drawn offset from where it belongs. The popup already sits at the block's position, and the zoomable image gets that same offset again. Inside a popup the image should start at the popup's own top-left corner.

Today the pan/zoom branch of BlockViewBuilder gives overlayView the block's `params` directly. Those params carry the block's left and top margins. When `overlayMode` is on, the view is hosted in a popup whose view already has the block position. So the margins are counted twice and the image lands down and to the right by that amount. I could reset the margins on `params` itself, but the caller passes that object in and probably reuses it for the popup, so changing it there would move the popup too. Instead I copy the params into a new FrameLayout.LayoutParams through its MarginLayoutParams constructor, and zero only leftMargin and topMargin when `overlayMode` is set. Width and height stay as they are, and non-overlay behaviour does not change.

`block.topOffset` should then record the margin the overlay really uses, because other code probably reads it for scrolling or positioning. The test builds a popup block with an image and margins of 30 and 40. It should pin that the OverlayView ends up with zero left and top margins, and keep the old check that a block with no image adds nothing.